The share handler builds its send intent in a local called `intent2`. The name suggests a second intent or a leftover copy, and it says nothing about its role. Readers should be able to see at a glance what the variable is for. What the share does must stay exactly the same.

Right now `share(View v)` creates an `Intent` and names it `intent2`. It sets the action to `Intent.ACTION_SEND` and the type to "text/plain". It puts a message with the current song's name, taken from `mProductList.get(PostionFinal).getName()`, plus the store link into `EXTRA_TEXT`, then starts a chooser titled "Share via". The trailing "2" hints at some first intent that doesn't exist in this method, so the name is misleading. I'm renaming it to `sendIntent`, which says what it carries.

The rename is purely local. Action, type, extra text, index lookup and chooser title all stay the same, and nothing outside the method refers to the local. I'm leaving `PostionFinal` and the message text alone, because touching them would widen the change. No new test is needed. A quick manual share should still bring up the chooser with the same text.